The card design and detail review content, which renders the front of the card on the address and fee payment screen, no longer builds against the current card format model and the Coil 3 request APIs. It should compile again and keep its behaviour: the front image is sized and scaled by the card's orientation, with a not-found image that matches the orientation and theme when loading fails.

Right now this class reads orientation by calling `selectedCardFormat?.isVertical()` in four places: the error-drawable branch, the width, the height and the content scale. The card format exposes `isVertical` as a property, as the other card preview and front-image code now uses it, and this class already reads `frontImg` as a property. So those calls no longer resolve. The `.error(...)` call on the `ImageRequest.Builder` also fails to resolve. In Coil 3 that resource overload is probably an extension in `coil3.request`, so I need to import `coil3.request.error`. I could add an `isVertical()` function back to the model to avoid touching this file. But the sibling screens have already moved to the property, and one accessor style is cleaner than two.

The null handling must stay as it is. `?.isVertical == true` still treats a missing format as horizontal: 289.5 dp wide, 183 dp tall, `ContentScale.FillHeight`, and the horizontal not-found drawable. A vertical format gets 183 dp by 289.5 dp and `FillWidth`. The screen that hosts this class now builds it from the image loader provider, a context and the ui state holder, then calls `Content()`. I should check that its constructor still matches those arguments. A test should pin down the sizes, the scale and the choice of fallback drawable for a vertical format, a horizontal format and a null one.